The followed-rent-types list on the "my follows" screen needs its pull-to-refresh and load-more gestures brought in line with the presenter's current paging contract. A refresh should reload from the first page, and a load-more should fetch the next page, so the list neither duplicates nor loses entries.

Right now `MyFollowRentTypeRefreshListener` calls `requestFollowHouses(fragment.type, …)`. It passes false on refresh and true on load-more. The sibling listeners for look-house records are moving to a convention where true means "start over at page 1" and false means "append the next page". Their calls become `loadHouseList` and `loadLookHouseList`. The followed-rent-type presenter probably follows the same convention through `loadFollowedRentTypes`, keyed on the fragment's `rentType`. If the flag kept its old sense, a pull-to-refresh would be read as a page append and a load-more as a reset. I'm inverting both call sites and renaming them rather than negating the value inside the presenter, so that every list listener reads the flag the same way. I'm also rewriting the class comment so it no longer describes the old meaning.

Either callback can fire only after `mPresenter` is injected. The fragment's `onResume` now checks `mPresenter` instead of `b` before triggering a refresh, which matches that. I still need to confirm that `rentType` exists on the fragment and that the presenter's method has this exact signature. A test should check that `onRefresh` passes (rentType, true) and `onLoadMore` passes (rentType, false).